The customer app cannot do anything with DPS (deposit pension scheme) savings. Every DPS call on the app's DfsApi fails with the generic "not offered in the customer build" message, so the DPS screens can only show their layouts. Customers should be able to list their DPS accounts, open one, see its product, pay the next instalment with their PIN, redeem it, see its instalment history, view DPS products that agents have referred to them, buy one, and reject a referral. Referring a DPS to someone else remains an agent-only action.

Today the service provider sends every DPS method to notOffered: getOwnDpsAccountList, getSpecificDpsAccountInfo, getDpsProductByProductId, getDpsReferralList, rejectReferredDps, getProductRechargeHistory, purchaseDpsProduct, rechargeDpsProduct and redeemDps all call back onFailure with the same message. The class comment even lists DPS next to agent, DSO, distributor and merchant as a flavour the customer build does not offer. The new DPS screens need real answers, so these nine calls have to go to the gateway DAO. The comment must stop listing DPS.

For the read-only calls I follow the pattern the class already uses for gateway calls. Each one calls its platformDao method and wraps the callback with answer, which sends success to onSuccess and code plus message to onFailure. rejectReferredDps has no payload, so its success side calls onSuccess() with no argument. getSpecificDpsAccountInfo takes a deviceToken, but the DAO call only needs the account number. The screens pass null for it anyway, so I drop it rather than carry it through.

The calls that move money are purchaseDpsProduct and rechargeDpsProduct. For those I use move with the request's amount and PIN, the same way selfRedeemDpo does. That keeps the PIN handling and the amount check in one place instead of repeating them per call. Inside the block, purchaseDps gets the whole request. rechargeDps gets only the account number, because the amount and PIN already pass through move. Both report through redeem(callback), so the screens get a TxResponse for the success screen. redeemDps is different. The redeem screen builds its request from the account number alone, with no amount and no PIN, so it goes straight to platformDao.redeemDps with redeem(callback) and not through move. If the gateway turns out to need a PIN for redeem, that would need another look.

purchaseDpsProduct, rechargeDpsProduct and redeemDps used to accept nullable requests. I make those parameters non-null, because the new bodies read fields from the request directly. That means the DfsApi interface declarations must change to match, along with anything else that implements it, and that still needs checking across the project. The platformDao methods I call (getOwnDpsAccounts, getDpsAccount, getDpsProduct, getDpsReferrals, rejectDpsReferral, getDpsHistory, purchaseDps, rechargeDps, redeemDps) also have to exist on the DAO with matching signatures.

Some DPS-related calls deliberately stay on notOffered. referDps is the agent's side of a referral. getpProductFeeCommissionWithBalance, getProductList and removeFavoriteProduct are not needed by the customer flow. Outside this class, the DPS activities (account details, instalment payment, redeem, history) stop being layout-only screens and start using these calls.

A test should check several things:
- Each of the nine DPS methods reaches its DAO method instead of failing with the not-offered message.
- A DAO failure reaches the screen's onFailure with the same code and message.
- Purchase and recharge go through move with the request's amount and PIN.
- Redeem does not go through move.
- rejectReferredDps calls the no-argument onSuccess.
- referDps still answers with the not-offered failure.